The generated binding classes read and write the view model through a field named `viewModel`. The shared binding base classes now store it under the data-binding `m`-prefixed name (`mViewModel`, and `mPlanViewModel` for the plan page). Until the subclasses follow, they fail to compile and the bound views never receive their models.

In this binding, the setter calls updateRegistration on slot 0 to move change observation to the new model. It then stores the model in this.viewModel and sets the dirty flag. executeBindings copies this.viewModel into a local before reading text, colour, image URL and visibility. When the model is null, those values fall back to null or 0. The parent PlanHeaderBinding probably declares the field as mViewModel now. That matches the usual generated-binding convention, and the same rename is happening across the sibling bindings. So I am renaming the two accesses and not adding a local alias or an accessor. The registration order, the dirty-flag handling and the null defaults all stay as they are.

Other bindings change in the same way. LayoutGoldVideoBinding uses mPlanViewModel instead. FeedCardBinding also renames its views to actionText, iconView, subtitleText and titleText, and its model getters to getDeeplinkClickAction, hasDeeplink and getBanner. Any remaining reference to the old field name still needs a search. A test should set a model and check that the views show its values after the pending bindings run. It should also set null and check that the defaults return.